The weigh chart misbehaves after scrolling. Once the curve has scrolled left, its shaded fill no longer lines up with the drawn line. Clearing the chart for a new pour can leave the next series drawn at the old scroll offset. A drag that a scrolling parent takes over can leave the chart stuck and refusing new data. All three should work correctly.

In onDraw, mRPath already carries the stroked line, and that line is drawn shifted by move. The closing segment down to the baseline, however, uses only mRect.left plus the span of mRightList's x values. Once move is non-zero, the fill's right edge sits at the unscrolled position while the line has moved, so the two no longer agree. Adding move to that x fixes it. clearData empties both lists but leaves move and dataLength as they were. A cleared chart therefore keeps the old offset, and a running scroll can probably set move again from the stale dataLength, so I reset both to zero there. In onTouchEvent, only ACTION_UP clears isSlide. When a parent intercepts a sideways drag, the view gets ACTION_CANCEL instead, so isSlide probably stays true and blocks new data. Handling CANCEL together with UP resets isSlide. It also runs the click check, but that needs the pointer within 30px of the press, so a real drag won't count as a click.

The brew chart views have the same three defects, so the same fixes belong there too. Tests should cover two cases. A cancelled drag must still let both lists grow afterwards. A chart cleared after scrolling past a minute must come back with move at zero.